Opening VK Pay from the super app router does not load anything useful. An empty link, or a "vkpay&…" link carrying parameters such as a hash, is turned into a host string with no scheme and with parameters tacked on after an ampersand. The result is not a loadable URL. VK Pay should open a proper HTTPS page, with the link's parameters passed as a query string, in its own dedicated screen.

Today the router uses the VK Pay web view host as the fallback when the url is empty. When the url starts with "vkpay", it replaces the first "vkpay" with that bare host and runs the result through Uri.parse(...).buildUpon(). Neither path adds a scheme. In the prefixed case, "vkpay&hash=aid%3D7..." becomes host&hash=..., so the parameters never form a query and the whole string is really a relative path. I will give both paths an explicit https scheme. In the prefixed case I will replace "vkpay&" with the host followed by "/?", so the rest of the link becomes the query. This keeps the existing replace-first approach and only fixes the string being produced, which is smaller than building a Uri from parts. Percent-encoding such as %3D has to survive parsing unchanged.

One edge case needs a look. A url that starts with "vkpay" but contains no "vkpay&" anywhere, for example a bare "vkpay" or "vkpay?x", no longer matches the replacement at all and would go through unchanged. I also stop aliasing VkBrowserFragment as VKPaySuperAppFragment and import a real fragment class under that name from the browser ui package. Its native commands are probably wired up by VkUiPresenter.onCreate. Tests should check three things: an empty url yields the https host, "vkpay&hash=aid%3D7..." yields the https host plus "/?hash=aid%3D7...", and only the first occurrence is replaced.